An order of the day carries no delivery coordinates. Opening it on the driver map therefore has no destination to use. Road mode and the Google Maps/Waze chooser only work if a stored destination from an earlier go-on-route happens to match this order. Otherwise they do nothing. Drivers should be able to route to any order of the day directly.

Today OrderOfTheDayResponse holds the address only as a string. When DriverMapActivity gets one as its extra, it sets the pid but never sets destination. startRoute works around this by reading the saved destination latitude and longitude from prefs. It uses them only when both are nonzero and "pid_order_in_route" equals this order's pid, and returns early if destination is still null. showNavigationOptions also bails on a null destination. That fallback is fragile: a fresh order of the day never has a stored point, so the buttons silently do nothing. I'll give the response latitude and longitude as doubles with getters. Presumably the server already sends them; I still need to check the JSON mapping.

Because the class is Parcelable, the fields must be written and read in the same slot, right after address and before paymentMethod. Otherwise the readParcelable that follows gets misaligned. With coordinates always present, the activity can build destination directly from the order, and the pref fallback and null guards can go. A test should open the map from an order of the day and check that the marker and polyline match the order's coordinates.